The icon creator's photo-path test, like the other stamp tests, only works when Robolectric runs with native graphics. We want these tests to run under Robolectric's default graphics mode instead, so the whole suite runs in one mode. The test must still hand the app a real photo: white paper with a dark square on it. That way OpenCV actually cuts out a stamp and the test checks real behaviour, not an empty image.

Right now WideFontgenicActivityTest is marked @GraphicsMode(NATIVE). Its cutStampFromPhoto helper builds a 640 by 940 bitmap, fills it white with Canvas.drawColor, and draws a black rectangle from 220,370 to 420,570 with drawRect and a Paint. Then it writes the bitmap to paper.png for the picker and crop flow. If I drop the annotation, the test falls back to the legacy canvas, which doesn't paint into bitmaps. The photo would stay blank, and the OpenCV cut would have nothing to find. So I set the pixels directly. eraseColor(WHITE) makes the paper, and setPixels writes a 200 by 200 block of black with stride 200 at offset 220,370. That covers the same square as before and stays inside the 640 by 940 bounds. A short comment records why the code avoids Canvas, so nobody "simplifies" it back. The Canvas, Paint and GraphicsMode imports then go unused and come out.

The other stamp tests (camera frame, EXIF still photo, StampEditor) and the start scenario need the same treatment, so every test runs without native mode. One thing still needs a look: whether the PNG compress and the later decode keep these pixels under legacy graphics. The test should still confirm that a stamp comes out of the square, so a blank image can't pass without anyone noticing.